Logging in the socket request handlers goes through an unclear short-named logger class, called as a.e("WPlansTest").a(...), which makes the code hard to read and the logging intent unclear. WSDriverPlansDeactivate should log through the project's regular Timber logging, keeping the "WPlansTest" tag and the existing messages, so that logs read clearly and behave consistently across the app.

Right now WSDriverPlansDeactivate.handle() calls super.handle() and then, if error is non-null, logs the error serialized with a fresh Gson instance under "WPlansTest". Otherwise it logs a plain "WSDriverPlansDeactivate = " line. Both calls go through the imported k.a.a class, whose method names (e, a) say nothing about what they do. The class comment also refers to "a.e". Elsewhere in the project, such as MainInteractor, the same k.a.a usage is being moved to Timber, so this file should follow.

I'll import timber.log.Timber and drop the k.a.a import. Each call becomes Timber.tag("WPlansTest").d(...) with the same format strings and arguments, and I'll update the comment to say the outcomes go through Timber under that tag. I'm choosing debug level for both branches as the mapping for the old .a(...) calls; that choice is inferred, so it's worth a quick check. Nothing else about the handler changes: no bus event and no profile update. A test, if any, only needs to confirm that handle() logs under the "WPlansTest" tag in both branches without throwing.